The footer fragment's skip button code no longer compiles now that the fragment's view and the looked-up views are treated as nullable. It should build again, and the skip button should behave as before: it shows the custom label when one is given and finishes the hosting activity when tapped.

In onActivityCreated, the fragment reads `view` twice and calls findViewById for btn_enter_mobile_skip. It does this once to set the text when labelSkip is not empty, and once to attach a listener that calls activity?.finish(). The compiler probably now treats both the fragment's view and the result of findViewById as nullable, so these direct dereferences fail. The other screens hit the same problem and are being fixed the same way.

I am asserting non-null on both steps, not using safe calls. The safe-call style seen elsewhere would silently skip the label or the listener if something went wrong. By the time onActivityCreated runs, the view comes from onCreateView, and the button is part of that layout. A null here would be a real bug, so failing loudly is better than a dead button. Using requireView() would also work. I am keeping the existing structure and doing nothing more here. A test should confirm that a non-empty labelSkip replaces the button text, that an empty or null label keeps the layout text, and that tapping skip finishes the activity.